ClickHandler2 is a general callback dispatcher for click listeners, chip handlers, navigation results and amount callbacks. It also carries several branches that do nothing but render a composable (a modifier content, an item, a screen, a badge, a card) with a Composer. Because of this, a plain listener class depends on the Compose runtime and on a set of UI model types it otherwise never touches. The Compose-rendering entry points should live apart from the non-Compose callbacks, and every screen should render and react exactly as it does now.

Today ClickHandler2 implements Function2 and chooses its behaviour by caseIndex. Most branches are ordinary callbacks. Case 7 handles a URL, one case dispatches NavigationCommand(24) through the fragment's flow, another dispatches VectorAction(3), and case 15 turns an amount into a BigDecimal, using zero when the amount is null. Mixed in with these are cases 6, 9, 14, 16, 17 and 21. Each of them casts p1 to Composer, casts p2 to Int without reading it, and calls a composable: ModifierContent, ItemContent, ComposeScreen.Content, Badge, CardContent and ItemCard.

Those six branches are the only reason the class imports Composer, updateChangedFlags, Modifier and the UI model types BadgeUiModel, CardModel, CardUiModel and ItemModel. The other dispatchers are being split the same way. ActionDispatcher's doc comment will say its composable cases live in a separate Compose class, and ServiceDefinitionFactory and CameraSupport drop their Composer-based branches too. So I want ClickHandler2 to keep only the non-Compose cases and leave the rendering cases to a Compose-specific counterpart.

I could instead keep the cases and guard them behind a type check on p1. That keeps the Compose dependency in the class and does not address the mixing, so I prefer the split. Renumbering the remaining cases is out of scope. Cases 7, 10, 15, 18, 22 and the rest keep their indices and bodies unchanged, which keeps every existing caller that builds ClickHandler2 with those indices correct.

Each moved case has to land unchanged wherever it goes. Case 17 passes updateChangedFlags(7), while every other composable case passes 1. Case 6 deliberately ignores the incoming p2 and passes a fixed value. Case 21 passes the Modifier companion as the first argument before the captured CardUiModel. If any of these drifts during the move, recomposition skipping could change for that element.

The main work outside this file is at the construction sites. Anything that currently builds ClickHandler2 with index 6, 9, 14, 16, 17 or 21 and hands it to Compose as content has to use the new Compose dispatcher instead. Otherwise the when in ClickHandler2 no longer matches those indices, and I still need to check what its fallback does: it may silently do nothing, or it may throw. I also need to search for reflective or generic uses that pass the index in from elsewhere. After that, the now-unused imports come out, and I should confirm that nothing else in the file still needs Composer or Modifier.

A test should construct ClickHandler2 for a few surviving cases and confirm the behaviour is unchanged. Case 15 with a null amount should still invoke the handler with BigDecimal.ZERO, and the navigation case should still skip dispatch when flow is null. On the Compose side, a test should render each moved case through the new entry point and confirm the same composable shows up, with the flags argument kept as it is now, especially the 7 used for the card content.